In the loop that parses a question's option array into OptionsList entries, the JSON element is held in a variable called object1. The name says nothing about what it holds, which makes the parsing hard to follow. It should read as what it is, an option, without changing behaviour.

Right now the loop walks array by index i2. It pulls each element into object1, copies elearnquestionid, optionid and Option into a new OptionsList, sets OptionCount to the index, and appends the entry to subarrayList. The only trouble is naming: object1 reads like a throwaway and gives no hint that it is one option of a question. I'm renaming it to optionObject. That's the same name I'm giving the matching loop in ElearnAdminQuesActivity1, where it is currently menuObject, so both parsers read alike.

I'm keeping this to a pure rename. The keys read, the setters called, the Log.e calls and the index-based OptionCount all stay exactly as they are. Every use inside the loop body has to switch to the new name, or the code won't compile. Nothing behavioural should move. A test only needs to confirm that parsing a sample option array gives the same subarrayList contents and OptionCount values as before.